The order detail screen has some small readability problems. Temporaries such as mOrderDetail and jsonObject1 are created only to be used once on the next line. One condition has a redundant pair of parentheses around parent_id. The popup's background is built from a bare 0, so a reader has to know that this means a transparent color. The code should read clearly, and runtime behaviour must not change: the order detail still loads and renders, standalone orders still pay in place, the group chat still opens, and the popup still dismisses on outside touch.

Right now the detail request's success handler parses the "model" object into a local mOrderDetail and passes it straight to loadView. The chat-group handler builds jsonObject1 only to read "roomId" from it. Both locals add noise, and the m prefix is the field naming convention, which is misleading on a local. Inlining them keeps the same calls in the same order. The JSONException catch still wraps them, so on a parse failure loadView is still skipped, and the progress dialog dismissal after the try block is unaffected. If "model" is missing, optJSONObject returns null and toString throws a NullPointerException, not a JSONException. That was already true before and stays true; I am not touching it here.

The pay branch condition `(orderDetail.parent_id) == 0` loses its extra parentheses, and the comparison itself stays exactly the same. For the popup, I'll import android.graphics.Color and pass Color.TRANSPARENT to ColorDrawable. That constant is 0, so the drawable is identical, and the comment beside it should describe a transparent drawable, not the literal. I'm keeping a background drawable deliberately, because the comment explains that outside-touch dismissal depends on having one. Dropping it or passing null would change behaviour.

The ticket detail activity has the same mOrderDetail local. There it is used twice (loadView, then getUserRecommend with ordid), so inlining doesn't fit; renaming it to orderDetail is the matching cleanup. None of this should alter behaviour, so there is no new logic to test. A quick manual check should confirm that the detail view renders, a standalone order opens the pay view, the chat group opens with the returned roomId, and the popup closes when tapping outside.